Several Robolectric test classes each copy the same five lines that mark the shadow ConnectivityManager's active network as having internet, so the contacts sync will run. This duplication should go away, with every test putting the device online in one shared, consistent way.

Right now OutsideActivityTest's loggedInAndSynced builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network of the shadow ConnectivityManager, all inline. MainScreenTest, ContactsSyncTest, AddUserActivityTest, WorkbenchTest, RouterTest (three times) and PersonDetailTest do the same thing. Some use fully qualified Shadows.shadowOf, some a static import. Any change to how the tests fake connectivity would have to be made in every one of those places.

AppHost already collects the shared test setup, such as startStandIns, seedSession and launch, so I am adding a goOnline helper there with the same body. Each copy becomes one call. The helpers named online() in MainScreenTest and ContactsSyncTest now just delegate, which keeps their callers as they are. The behaviour stays the same: same capability, same network. After that I need to remove imports that are no longer used, such as Activity in WorkbenchTest. The existing waitFor checks on synced data still show that the sync ran, so no new test is needed.